In the narrow inventory filter chip bar, where chips are paged with arrow buttons, the arrows feel broken. When a user pages away from the selected filter, the next redraw snaps the page back to the selected chip, so they cannot browse the other filters. The page should only follow the selected filter when the selection actually changes. Otherwise it should stay where the user put it.

When nothing fits and the bar falls back to paging short-label chips (cap >= 3), the layout runs on every redraw. It forces trangChip back to locHien whenever the selected filter lies before the page start. It also keeps moving trangChip forward until locHien < cuoi. Both rules apply no matter why the page is where it is. So if the arrow handlers move trangChip past or before the selected chip, the next layout pass undoes that, and the arrows never show other chips. I want these adjustments only when the selection has just changed. I'll keep a static locChip holding the last filter the layout saw, starting at -1, and compute a flag locDoi each pass. The backward jump and the forward loop both depend on that flag.

The initial -1 means the first layout with a real filter counts as a change and puts the selection on the page. Selecting "all" (locHien < 0) still never moves the page. The clamp of trangChip to [0, n-1] still runs every time, so a stale page stays in range. A test should page away with the arrows, redraw, and check that trangChip holds. It should then pick a filter off-page and check the page jumps to show it.